The detail activity's borrowing entry points have been renamed, so the borrow-rule list's click handler still calls the old method names and no longer matches. It needs to call the new entry points without changing what tapping a rule does.

Today the rule list's click handler treats the last entry, where position equals the rule count minus one, as the custom option. For that entry it calls createBorrowSubscription(false) and tracks any non-null subscription in the activity's subscriptions. For every other rule it checks the account balance against the rule's price. If the balance is short, it opens the recharge screen with request code 100. Otherwise it calls purchaseBorrowRule(position). The activity now offers buyBook and continueBorrow in place of those two methods, so this handler has to follow.

I am only swapping the calls, keeping the same arguments, the null guard on the subscription and the recharge branch. I am not moving the logic into the handler, because the activity owns that flow. BorrowSubmitClickListener makes the same switch to buyBook(true), so both callers stay consistent. I should still check whether anything else calls the old names. A test should confirm that the last item still passes false and only tracks non-null results, and that an affordable rule reaches continueBorrow with the tapped position.